The view binding classes, NotificationItemRvBinding among them, import ViewBinding and a child-lookup helper from packages named plain "viewbinding" and "util" instead of the AndroidX view binding library. They should use the androidx.viewbinding ViewBinding interface and its standard child lookup, matching what the rest of the Android stack expects. That way these bindings interoperate with any AndroidX code typed against androidx.viewbinding.ViewBinding and no longer depend on an ad-hoc local helper. Behaviour of bind() must stay the same: the same required children, the same null checks, the same root cast.

Right now NotificationItemRvBinding implements viewbinding.ViewBinding and its bind method looks up each of its six required children (attachments, button, date, description, image, title) through util.ViewUtils.findChildViewById. Each result is null-checked before moving on, and the root is cast only after all children are found. I want the class to depend on androidx.viewbinding instead. The interface becomes androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById, which takes the same arguments (root view, id). So this is a package and name swap and nothing structural changes.

I'm deliberately not touching the nested null-check shape, the id bookkeeping, or where the root cast happens. The comment says a wrong root type surfaces as ClassCastException at that point, and that should stay true. Restructuring the method now would mix a behaviour change into what should be a pure dependency move. It's also a one-to-one call replacement, so a wrapper around the AndroidX helper would add nothing.

The same swap has to happen in every sibling binding: NotificationItemBinding, NotActualServiceBsBinding, NewDialogPaidFormBinding and the rest. Otherwise some classes implement one ViewBinding interface and some the other, and callers typed against either would break. Once nothing references them, the local util.ViewUtils and viewbinding.ViewBinding types probably can go, though I'll check for other users first. The build also needs the androidx viewbinding dependency, which still needs a look. A test should inflate notification_item_rv and confirm bind() returns every field populated. It should also remove one child, for example title, and check that bind still fails the same way as before.